The microphone inspection screen no longer lines up with its view binding. The fragment expects views named btCheckFail, btCheckSuccess, ivInspectionBtn, lottieVolumeLeft, lottieVolumeRight, tvStatus, tvExamReminder, tvShowLine and tvMicrophoneCountdown, backed by the snake_case ids in the layout. The binding still exposes older names such as cancelButton, retryButton, micIcon and waveAnimation, and looks them up under ids like cancelButton and confirmButton. Because of this the screen cannot build against its layout, or cannot bind at runtime. The binding should expose and look up the views under the names and ids the layout and fragment use.

SubMicrophoneInspectionBinding holds a ConstraintLayout root and nine public final views. Its bind method runs through nine findViewById calls in a fixed order inside a labelled block. It breaks out at the first null, and the failure path turns the numeric id into a resource name for the error message. The fields and the ids it asks for are cancelButton, confirmButton (stored in a field named retryButton), micIcon, waveAnimation, volumeAnimation, statusText, hintText, levelBar and resultText. The microphone fragment uses tvMicrophoneCountdown, lottieVolumeLeft and lottieVolumeRight, and probably the other new names as well. The layout ids it depends on are snake_case, such as bt_check_fail and tv_show_line. So the binding describes a layout that no longer exists. The retryButton/confirmButton pairing was already an odd fit, and a comment was needed just to explain it.

The fix is to make each field name the camelCase form of its layout id. I will rename the fields, the constructor parameters, the assignments and the locals in bind. Each lookup will point at the matching R.id: bt_check_fail, bt_check_success, iv_inspection_btn, lottie_volume_left, lottie_volume_right, tv_status, tv_exam_reminder, tv_show_line and tv_microphone_countdown. With that convention there is no mismatch left to explain, so the retryButton comment goes away. I considered keeping the old field names and only changing the ids. I rejected that because the fragment is written against the new names, and a field-to-id mismatch is exactly the kind of confusion that caused this problem.

Everything else in the class stays as it is. The types stay the same: Button for the two check buttons, ImageView for the inspection button, LottieAnimationView for both volume animations, and TextView for the three texts. The lookup order and its positions stay the same, so the first-missing-wins behaviour is kept. The doc comment says that if both the image view and the line view are absent, only the image view is reported. I will update it to say ivInspectionBtn and tvShowLine instead of micIcon and levelBar, because the third-before-eighth order still holds. tvShowLine is still a plain View with no cast, so any view type with that id is accepted even though its name begins with tv. The root is still cast to ConstraintLayout, so a root of another type still throws ClassCastException.

The same drift shows up in the sibling bindings. SubCameraInspectionBinding needs flBack, ivNextWrong and pvCameraPreview. SubInspectionErrorLayoutBinding needs tvTips1, tvNextInspection and tvReInspection, and the fragment reads errorLayout.tvTips1. Those move together with this class. The layout XML files probably still need a check that every one of these ids actually exists. Any other code that still refers to the old field names also needs a look.

The fragment has to line up as well. Its Lottie calls should use playAnimation and cancelAnimation on the two volume views. The span helper becomes an extension on TextView. Its lifecycle overrides have to match whatever the base class now declares. The base class itself I still need to check rather than assume.

A test should inflate the real microphone inspection layout, call bind, and assert that all nine fields are non-null and have the expected types. A second test should remove bt_check_fail from a test layout and check that the error message names that resource. A third should remove both iv_inspection_btn and tv_show_line and check that only iv_inspection_btn is reported. A fourth should give the root a non-ConstraintLayout type and check that binding throws ClassCastException. Together these fix both the mapping and the ordering.